The data binding mapper in this module cannot inflate the basket screen or the page item layouts. Neither layout is registered, so views using them never get a binding. A few existing layouts are also mapped to the wrong classes: the radio item, the progress form and the auth form construct the general binding types rather than their concrete implementations, and the product details import points at the wrong package. The mapper should return working concrete bindings for every layout it lists, including the two new ones, so these screens inflate and bind without errors.

Today the mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a case number from 1 to 45. Then getDataBinder checks the root view's tag for that case and constructs a binding. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids for getLayoutId. fragment_basket_screen and page_item appear in none of these tables. A lookup for either id therefore returns 0, which getDataBinder reads as "not one of ours", so no binding is produced for those screens.

Three existing cases also construct the wrong type. list_item_pdp_flavor_size builds a RadioItemBinding, senow_add_credit_card_layout builds a ProgressFormBinding, and senow_address_detail_layout builds an AuthFormBinding. Those base binding classes are probably abstract, like the new FragmentBasketScreenBinding that its Impl extends. The concrete subclasses with the (component, view) constructor are the *Impl classes. I will switch these three to RadioItemBindingImpl, ProgressFormBindingImpl and AuthFormBindingImpl. I will also drop the now-unused ProgressFormBinding import, since ProgressFormBindingImpl is already imported. The ProductDetailsBinding import comes from a bindings package, while every sibling binding lives in app.databinding2, so I will point it there.

For the new layouts I will follow the recipe the class comment spells out: a new constant, a put in the static block, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. LAYOUT_PAGEITEM becomes 46 and LAYOUT_FRAGMENTBASKETSCREEN becomes 47. That keeps the numbering gap-free and above 0, as the comment requires. The page_item case returns app.databinding2.PageItemBindingImpl. The basket case returns databinding.FragmentBasketScreenBindingImpl, which binds no expressions and only hands its nine id'd views to the base class. Both are written fully qualified, which avoids more import churn. I will register the resource ids through com.ralsator.android.R.layout rather than LayoutIds, since that is where these two layouts are referenced elsewhere. I still need to check that those R ids exist and are reachable from this module.

The bookkeeping has to stay consistent. The SparseIntArray capacity goes from 45 to 47. The sKeys HashMap goes from 46 to 48, because senow_delivery_order_option_layout still carries two tags. The comments that quote "1 to 45", "45 entries" and "46 tags for 45 layouts" get updated to match. The two puts can go in either order. What matters is that the keys are distinct, because SparseIntArray.put silently overwrites an existing key. I should confirm that neither R.layout value collides with an id already registered via LayoutIds. If LayoutIds aliases R.layout, a duplicate would quietly redirect an older case.

The other edge is tag spelling. The tag strings "layout/page_item_0" and "layout/fragment_basket_screen_0" must match character for character between the getDataBinder cases and the sKeys entries. Otherwise getLayoutId and getDataBinder will disagree about a view. A wrong tag in the right case should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " message format. Other modules' mappers get the same kind of registration alongside this one, for example a transaction item in the wallet mapper. Those are separate and need only be kept consistent on their own terms.

A test should call getDataBinder with each new layout id and a view tagged with the matching string. It should assert that the result is a PageItemBindingImpl or a FragmentBasketScreenBindingImpl. It should also assert that getLayoutId maps each tag back to the same R.layout id, and that a mismatched tag throws. For the three retargeted layouts, the test should assert that the returned objects are the Impl types. A size check on INTERNAL_LAYOUT_ID_LOOKUP (47) and sKeys (48) would catch a duplicate key or a missed entry.